The Java-side screens cannot call the Kotlin composables NewTaskContent, TaskTypeSelector and NewTaskView. Java passes arguments the way the Compose compiler lowers them: a Composer, a changed int and, for default parameters, a defaults bitmask. Those calls need to resolve and render the same UI.

NewTaskContent, TaskTypeSelector and NewTaskView are ordinary @Composable Kotlin functions. TaskTypeSelector and NewTaskView take a Modifier that has a default. The Java callers are compiled against the lowered signatures. NewTaskContent gets (Composer, int). The other two get (Modifier, Composer, int, int), where the last int is the defaults mask. Nothing with those exact shapes is visible from Java right now. I'll add plain Kotlin overloads with those parameter lists and import Composer for them. Each overload just calls the real composable. I'm not touching the composables themselves, and the same bridging pattern goes into the other composable files Java uses. For the modifier, I use Modifier when the argument is null or when bit 0 of defaults is set. Bit 0 is the first default parameter, so it means Java left the modifier out.

The changed value doesn't get passed on. Composer is only in the signature so the overload resolves. I should check two things. First, that these non-@Composable overloads are actually composed in a valid context, since they call composables directly. Second, that their JVM signatures don't clash with the compiler-generated ones. A test should check that a Java call with defaults=1 and a null modifier renders with the plain Modifier. It should also check that a non-null modifier with defaults=0 is passed through unchanged.